Two tests, one for the old ad editor and one for the new-ad flow, end the same way. Each opens Dubai's Classifieds → Furniture listing from its home-leaf link, expects that the listing holds only the posted ad, and checks that the ad's details show its title. Each test builds that intent and chains the host helpers itself. I'd like that shared check written once, so the tests read as the assertion they make and the leaf's link sits in one place.

Today the host helper file exports a `DUBAI_FURNITURE` link constant next to `listingOf` and `detailsOfFirst`. Both test classes import all three and `android.net.Uri`. Then they write the same expression: `detailsOfFirst(listingOf(Intent(ACTION_VIEW, Uri.parse(DUBAI_FURNITURE)), listOf(serial)), title)`. Only the serial differs between them. The constant exists only to feed that expression. Every new caller would have to rebuild the intent and remember the nesting order, so the tests bury what they are asserting.

I'll replace the constant with one host function that takes the serial and the title. It builds the view intent from the leaf's link, asks `listingOf` for a listing of that serial alone, and hands the result to `detailsOfFirst`. The link goes inline, since nothing else should need it. `Uri` moves into the host file, and both test files drop their `Uri` import and their imports of the three old helpers. I won't make the helper generic over the link: both callers use the same leaf, so the name can say what it checks. Its behaviour should match the old expression exactly, so neither test changes in meaning. `listingOf` still resets the DataStore, and `detailsOfFirst` still waits for the title. Both tests should still pass unchanged: one with the fixed serial AE-2000, the other with the serial the server returns.